There are no tests for the flavour-3 filter screens that open from the main screen's drawer. We need coverage for the allow list and the block list. The allow list should save the two apps' switches and its URLs when it closes. Those URLs can be typed with or without a scheme and edited by tapping them. The block list should add, edit, switch off and delete URLs in edit mode, and save when it closes. Separately, cancelling the flavour-3 update-period dialog should leave the stored period and its summary text unchanged. Without these tests, regressions in what the lists persist go unnoticed.

Today the settings tests cover the flavour-3 update-period dialog only up to choosing 72 hours and pressing OK. Nothing checks that picking another option and then pressing Cancel leaves things alone. So I first extend that test: after the OK step, I open "Update period" again, pick "24 hours" and press "Cancel". Then I assert that `period_update` is still 3 and that the summary still says "every 72 hours."

The larger gap is job 16 on flavour 3. I want to reach the filter screens the way a user does, so I write a helper that opens them through the real navigation. It sets `AppConfig.flavor` to 3 and sets `is_premium` and `allow_policy`, and it stores a `SourceData` with id 50000 and value "1". That is probably what lets the main screen skip its first-run prompts. It then builds `ElroRixMainActivity`, waits for "Allow list" in the drawer and clicks it. Next it builds `ElroRixFilterActivity` from the intent that click produced, clicks the requested row, and returns a set-up controller for the target activity. Following the real intents, rather than starting the list activities directly, also checks that the menu rows lead where they should.

These screens are Compose, so I need a few small helpers. The add button, and on the block list a menu button after it, has no text to click. So `pressFromEnd` walks the semantics nodes from the end and invokes the n-th onClick it finds. To type in the URL dialog, I invoke the setText action with an `AnnotatedString` on every node that has that action, then press "OK". Lazy list rows that were just added are not placed until a new layout pass, and the host draws nothing by itself. So `relayout` finds the `ViewRootForTest` under the content view, requests layout and idles the looper. It returns true so it can sit inside `await` conditions.

For the allow list, I install two packages that request INTERNET, so the app list has exactly two switches. I turn both on, move to "Allowed URLs", and add "https://a.example.com" and "b.example.com". I then tap "a.example.com" and edit it to "c.example.com", and switch the second row off. Showing "a.example.com" pins down that the scheme is stripped. After destroying the activity I expect source 5 to hold "1c.example.com\n0b.example.com", with the edit keeping its row and the leading digit giving the switch state. I expect source 3 to hold both package names.

The block list follows the same steps with x, y and z. There is one catch. Opening the overflow menu shows a popup, and its location polling never lets the looper go idle. So I set `getEditMode()` to true directly, which is what the menu's Select item does, and I say so in a comment. In edit mode the first toggle marks the z row, and the third clickable from the end deletes it. I wait for the screen's loading flag before starting, because adding rows before the saved list loads could race with it. After stop, source 4 should be exactly "0y.example.com". That confirms that the deleted row is gone and the switched-off row is saved as off.

The edge cases these tests pin down are scheme stripping, in-place editing, the on/off prefix, deletion only in edit mode, and saving only when the screen closes. For the last one I wait for the stored source to become non-empty instead of assuming it is written synchronously. The new code needs imports for `PackageInfo`, `AnnotatedString`, `Duration` and the four flavour-3 activities. No production code changes.